The zoom image view still logs through a short-named debug call on DebugLog, from an older logging helper. The priledor screens are moving onto the shared logger from the calretor code, and DebugLog is meant to be nothing more than that logger under the old name. It should offer only the shared logger's methods, so the view's calls must use the shared method names. The view should keep logging the same messages, under the same tag and at debug level, and behave exactly as it does now. That way the project keeps one logging vocabulary, not two.

ZoomImageView logs in several places through DebugLog.d(logTag, message): on every onTouchEvent call, on each ACTION_MOVE, in initBitmap before and after the matrix is set up, in getCurrentMediaClip for the displayed size, translation and ratios, and where whRatioScale is computed when the view is smaller than the clip. Each call passes logTag and a string built on the spot. One nearby call already uses DebugLog.log("xxw", …) for the min and max ratio.

DebugLog in com.priledor.videoeditor.tool is becoming an empty subclass of com.calretor.videoeditor.tool.Logger. It will only have what Logger has, and d is probably not among those methods, so these calls would stop compiling. From the other call sites being moved, Logger probably has log. The log call in initBitmap can stay as it is.

I could keep a d method on DebugLog that forwards to debug. That would keep this file untouched, but it brings back the two names for one operation that the merge is meant to remove, and DebugLog would stop being a plain alias. So I'll rename the call sites here. Each d call maps to debug, not log, because these are fine-grained trace messages, two of which fire on every touch and move event. Moving them to a general level would probably make them much louder, assuming Logger treats the two levels differently; I'll check how Logger gates debug output. The argument order stays tag first, then message, and the message text, including the Chinese labels, stays exactly as it is. The strings are still concatenated before the call, as they are now, so nothing changes about the work done per touch event. None of the view's logic moves: the touch handling, matrix setup and clip math all stay the same.

This is part of a wider rename. Other screens change their DebugLog.trace calls to DebugLog.log, and imports such as VideoEditorApplication now point at the com.calretor package. I still need to search the whole project for any other DebugLog.d or DebugLog.trace callers, and for other methods the old helper had that Logger might not provide. Any of those will fail to build once DebugLog only extends Logger. I also need to confirm that Logger.debug has a (String, String) form that matches these calls.

There is little here to unit-test because only log calls change. The main check is that the project compiles with DebugLog as a bare subclass of Logger. Beyond that, a quick manual check should confirm that touching, dragging and initialising a bitmap in ZoomImageView still print the same messages under logTag at debug level, and that the "xxw" ratio line still appears through log. The visible zoom and crop behaviour should be the same before and after.